Switching between the light and dark theme restarts the main screen, and after that the FTP server does not come back. The new screen should start its own FTP server and show "stop FTP server" in the menu, as a fresh launch does. Starting the server from the menu after it has been stopped should also work again. At the moment a user has to fully quit the app to get FTP running again.

The theme switch saves the theme, applies it, starts a new instance of BtFileExplorerMain through restartIntent, and finishes the current one, because the saved theme only takes effect in onCreate. The old instance's FTP server is not stopped before the new one comes up. My guess is that the new instance's attempt to start its server collides with the one still running, probably on the same port, so it fails. I will stop the FTP server in both theme-switch branches before startActivity. I prefer that to relying on onDestroy of the finishing activity, because its timing relative to the new activity's onCreate is not guaranteed. The explicit call also makes the order clear, and the comment will say why. The stop-then-start path through the menu has the same shape. I still need to check that the start handler works after a stop and after a redundant stop that reports "not running". That logic lives in other files that still need a look.

The tests should pin down the sequence. Switching to dark should show the "server stopped" toast before the new activity is built. After setup, the dark instance should show the "server started" toast and offer the stop menu item. The existing menu test becomes ftpServerMenuStopsAndRestartsTheServer. After the second stop reports "not running", clicking start should show "server started", and the stop item should appear again.